I need a shared way to capture a View as a Bitmap, for example to save or share a screen. Callers should be able to take either the view's drawing cache or a freshly drawn full-size copy. Without a shared version, each screen probably hand-rolls its own capture code.

PayUtils already holds bitmap and view helpers, such as the ColorStateList builder and downloadBitmap, so a capture helper belongs there. I'll offer two paths behind a boolean. The cache path enables the drawing cache, builds it and returns getDrawingCache(). That is cheap, but the bitmap belongs to the view and can be recycled or replaced when the cache is rebuilt or destroyed. The other path creates an ARGB_8888 bitmap at getWidth() by getHeight() and calls view.draw on a Canvas wrapping it, which gives the caller an independent copy.

Edge cases I'll note: a view that hasn't been laid out has a width or height of zero, and createBitmap throws in that case. The cache path may return null for such a view. I'll leave checks to callers for now. Tests should confirm that the non-cache result matches the view's dimensions and has its content drawn in. The related fragment method renames are probably a separate base-class refactor.